The weather icon and background helpers are split across two objects. Some views call WeatherIconMapper and others call WeatherResources, and the callers mix default arguments with named ones such as isDay = false. All weather-key and background lookups, including this three-day card, should go through the single WeatherResources helper with the arguments written out, so every screen resolves icons the same way.

Right now ThreeDaysViewCard loads the today and tomorrow icons through WeatherIconMapper.buildWeatherKey. Each call passes only the condition id, which comes from todayWeather?.conditionIdDay.toString() and the matching tomorrowWeather value, and relies on that helper's defaults for everything else. DailyCurveView already uses WeatherResources. TwentyFourTrendView passes false, true, isDay positionally. I'm moving the remaining callers over to WeatherResources, and for this card that means importing it in place of WeatherIconMapper.

I'm passing all four arguments explicitly: false, true, true. These are day icons, so the last argument is true, which matches how DailyCurveView does its day icon. I'd rather not lean on defaults in WeatherResources, because I haven't confirmed they match what WeatherIconMapper used. I still need to check what the second and third parameters mean there, so that false, true reproduces the icons this card shows today.

The toString() on a nullable id can still produce "null". That stays as it is. I'll also grep the project for leftover WeatherIconMapper references before considering removing it.

A check should confirm the today and tomorrow ImageViews get the same day icon keys as before for a few common condition ids.